When the writing dialog is open on the review tab for a project (reached through a project's 评价) and the screen is recreated, for example by rotating the phone, the tab and the project are lost. The rebuilt dialog should come back on the review tab with the same project.

WriteDialog keeps position, projectId, articleId, draftPos and isHideBottom as constructor properties. After the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so every value goes back to null or false. That is why the review tab and its project are gone. The fix is to put these values into the fragment's arguments bundle in init and read them back through getters. The arguments survive recreation, and the existing callers keep the same constructor.

Values set later also have to be stored. loadArticle and loadMainItem set view-model state once the dialog is resumed. They should also write articleId and isHideBottom, or projectId, into the arguments, so a rebuilt dialog can fetch the item again by id. Because this runs after onViewCreated, it only matters for a rebuilt dialog. The test opens the dialog with showWithProjectId(1003, 1), recreates the activity, and checks that bottomSelectPos is 1 and that the restored review fragment is visible with project 1003.